The channel ad item in the UI components no longer builds against the current theme and file-loading code. Its icon should show the ad's own photo, which probably comes with its bytes rather than a stored location. Without it, ads render without their picture.

Today the ad item imports `appFontFamily` from the theme package, but the theme probably exposes only `fontFamily`. Aliasing that import to the old name keeps every call site as it is, which beats renaming each use. The file also uses experimental foundation APIs, so a single file-level opt-in for `ExperimentalFoundationApi` is simpler than annotating each composable. The sibling ad item in the `ir.solbevan` package needs the same two fixes. Its `reqId` also becomes an `Int` to match what the request call returns.

For the icon, the code resolves the path through the per-account `FileLoader` instance. For an ad photo that carries bytes and has no location, that path probably points at nothing. The static `getPathToAttach(size, forceCache)` writes those bytes into the image directory first, and gives an empty `File` for a null size. A test should check that a bytes-only photo yields an existing file, that repeated calls reuse the same name, and that a null size gives an empty path.